Several test setups lay their ground by repeating the same loop, which sets every block between two corners at y 63 to calcite or stone. Each test should lay its floor in one call, so the copies cannot drift apart and setups stay readable.

Right now PrisonBlocksTest, and the same way ExecutionTest, DecreeJailTest, GuardEligibilityTest, JailTest, WorkBlocksTest and DetentionDevicesTest, each iterate BlockPos.betweenClosed over a box and call setBlock with the block's default state and flag 18. Only the corners and the block differ. Calcite is used in most tests and stone in WorkBlocksTest and DetentionDevicesTest. I'll put one floor method on GameSession that takes the two corners and a Block. Every test already has a session, and it is the shared helper for a running world. The method writes into server.overworld() and keeps flag 18 and the default state, so the blocks placed are the same as before.

One thing to check is DecreeJailTest. It gets its level from ruler.serverLevel() and not from game.server.overworld(). Both are probably the overworld, because the player has just joined, but that is worth confirming. Another is that GameSession can restart the server. floor looks up server.overworld() on every call, so it always uses the live server. No new test is needed. The existing tests, which should still pass with their floors in place, are the check.